The message tab's list of messages is reset every time the fragment rebuilds its view, so messages received earlier disappear after switching away and back. The list may also be unset if anything touches it before the view exists. Messages should persist for the fragment's lifetime.

Today `MessageFragment` declares `messageInfoList` without a value and assigns a fresh `ArrayList` at the top of `onCreateView`. `onCreateView` can run more than once for the same fragment instance, for example when it is detached and reattached in a pager or tab host. Each run throws away whatever the list held. Before the first `onCreateView`, the field is null. Anything that reaches the list early would hit a null. That is probably the `MessageAdapterBordCast` receiver or a caller from the activity, but which code touches it still needs a look.

I'll give the field its value at declaration and stop reassigning it in `onCreateView`. The list then lives as long as the fragment, and each new `MessageAdapter` built in `onCreateView` should wrap the same list. Clearing the list on view creation would only keep the data loss.

I should check that nothing else reassigns or clears the list. A test should cover two cases:
- Deliver a message before the view exists and confirm nothing crashes.
- Recreate the view and confirm earlier messages are still listed.